When the final screen's save fails, its progress dialog stays up forever and the screen looks stuck. Share then tries to send an image that was never saved. Each visit to the screen also starts a background animation timer that keeps running after the screen is left, so these pile up. A failed save should clear the dialog, and Share should then say "Unable to Share!" and send nothing. Leaving the screen should stop that visit's timer.

At present, SaveFinalBitmapTask.onPostExecute only dismisses mProgressDialog and notifies the listener when the path is non-null. A failed MediaStore write leaves savedUri null, so nothing dismisses the dialog on Q and later. I will dismiss the dialog whenever the task is not cancelled and keep the null-path check only in front of the listener call. That way a failure still never reaches onSavingFinished. finalImagePath then stays null, and the Q share branch would hand Uri.parse(null) to the chooser. So I need to guard it with an "Unable to Share!" toast and return early. While in that file, I can switch the pre-Q write to try-with-resources so the stream closes if the write throws.

onResume creates a local Timer that is never cancelled. I will keep it in a field and cancel it in onPause. A fresh one starts on each resume, so pause, resume, pause has to leave none behind. The existing failure test should now assert that no ProgressDialog is showing, that clicking llShare shows the toast, and that no activity is started. A new test should count "Timer-" threads and check the count goes up by one after setup and returns to the starting count after the pause, resume, pause sequence.